Grouping photos by date does not build. The step that marks where each date group sits copies each photo with a field the model no longer has. The step that hands the list to the photo list screen does not call the list-updating coroutine in a form that runs it for this fragment. Photos should again show grouped under date titles once loading finishes.

Right now GroupPhotosByDate takes a size from photoModels as each group is built. That happens before the group's DateTitle is added, so the number is the position where that title lands. Each photo copy stores it through a `position` parameter, which doesn't line up with the model's date-title field. The audio and document loaders store the same value through `isDateTitlePosition`, so the photo copy should use that name too. On the main thread, the code names app.photo.ui.UpdateListCoroutine with only the list. But that coroutine class is built from a fragment, an ArrayList of items and a continuation. Its invoke takes a CoroutineScope and a continuation.

So I construct it with photoListFragment, an ArrayList copy of photoModels and a null continuation, and invoke it with the withContext scope. Its body has no suspension point, so it finishes right away. The fragment's binding still has to be non-null at that moment, or checkNotNull throws. The adapter's dateList assignment stays as it is. A test should check that the first photo of each group carries the index of its date title, and that the progress bar is hidden once the list is delivered.